The welcome dialog no longer lines up with the shared helpers it depends on. The service-binding callbacks, the VIP status listener callback, the dialog builder's content-view field, the dispatch runnable it posts and the number formatter used for the VIP expiry text have all been renamed across the project. This dialog still uses the old names, so it is out of step with the other screens. It should use the current names and behave exactly as before: the same layout and buttons, the same expiry text, and the same handling of the pending intro.

The dialog currently builds its content through `AlertDialogBuilder` and assigns the layout to `view`. It posts a `DispatchRunnable9(21, this, type, false)` from `onVipStatusChanged`. It clears the pending intro in `onServiceUnbound2`, but only once `dismissed` is true. It formats a positive `expiryTime` with `StringUtils.decimalFormat` and passes null when the value is 0 or below. Related screens now override `onServiceUnbound` and `onServiceBound` and format numbers with `StringUtils.numberFormat`. So the old names here probably no longer match what the base class, `VipStatusListener` and the utilities declare. Because the callbacks carry `@Override`, the mismatch shows up as a compile error instead of a callback that is silently never called. That is why I rename the methods rather than keep old-name overloads alongside the new ones.

This is a rename only. I switch the import to `ShootOutRunnable` and keep the same constructor arguments. I set `contentView` on the builder. I rename the listener callback to `onPropertyChanged` and the unbind hook to `onServiceUnbound`. I also update the comment in `onDismiss`, which names the unbind hook. The order in `onDismiss` stays as it is: `dismissed` is set before `super.onDismiss`, so the unbind hook can still tell whether the user got past the intro. The expiry logic keeps its `> 0` condition and its null fallback to `ViewUtils.setTextOrHide`.

The one real behaviour question is the formatter. I still need to confirm that `numberFormat` produces the same output that `decimalFormat` did for a long expiry value; the other screens already use it for counts and bounds. A test should check three things. First, an expiry of 0 or less hides the text, and a positive expiry shows the formatted string. Second, unbinding after dismissal clears the intro-pending flag, and unbinding before dismissal leaves it pending. Third, a property change posts exactly one runnable.